When Android recreates BaoDiFragment after a configuration change or process death, it uses the no-argument constructor. The sexdatalist passed in originally is then gone, so the fragment shows no tabs or pages. The recreated fragment should show the same categories as before.

Right now the list constructor only puts sexdatalist in a field. The framework's no-arg constructor leaves that field null, and initData's "sexdatalist != null && size > 0" check then skips everything. The usual Android route for carrying constructor input across recreation is the fragment arguments Bundle. So the list constructor should also write the list into arguments, and initData should read it back only when the field is still null. On a normal first creation, the caller's own list instance stays in use. I copy it into a new ArrayList, because a general List is not Serializable, and a null list stays null. I still need to check that RoleDataBean implements Serializable; if it doesn't, saving state will fail.

XszqFragment and TimeTaskFragment have the same pattern and should get the same fix with the same "sexdatalist" key. After recreation the fragment holds a deserialized copy, not the caller's list. So changes to isselect no longer reach the caller, and that matters for XszqFragment. A test should recreate the fragment, for example by rotating, and check that the tabs and pages still appear.